The page-title binding still calls its data-binding helpers through short, unclear names (single-letter methods on ViewDataBinding and a helper class whose purpose is not evident). Its overrides for running bindings and reporting pending work use the same kind of names. This makes the class hard to read and check, and it is out of step with the other binding classes being cleaned up alongside it. The binding should use the data-binding library's normal, named API throughout, with behaviour left exactly as it is. Title text, two-way editing, property notification and one-time listener setup must all keep working.

Today PageTitleBinding works like this. Its constructor maps four binding slots through ViewDataBinding.i, sets dirtyFlags to 2 and calls k() to schedule the first pass. The pass itself lives in c(). Under mask 3 it writes the title into titleView through f.a.a.b.a.o0. Only when bit 2 is set does it attach textChangedListener through f.a.a.b.a.q0. The listener reads the typed text back through f.a.a.b.a.M and pushes it into setTitle. f() reports whether any dirty flags remain. The title setter sets bit 1, calls a(105) and then super.k(). The logic is sound, but none of these names say what they do.

The sibling bindings (SearchFormBinding, NewsDetailBinding3, GraphicDetailBinding) are moving to the library's named entry points. The base class is probably being moved the same way. If so, c() and f() here would stop overriding anything unless they are renamed to executeBindings and hasPendingBindings. I will rename directly to the library names rather than keep local wrappers that forward to the unclear ones. Wrappers would hide the problem instead of removing it.

The mapping is one to one. mapBindings replaces i with the same arguments. requestRebind replaces k. notifyPropertyChanged replaces a and keeps property id 105. The three text helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher, with the same null before/on/after arguments and the same listener. I make executeBindings protected to match the library's declaration. That is probably what the base declares, and it still needs a check so visibility is not narrowed illegally. I also need the adapter import. The PatchProxy guard, the dirty-bit masks and the 984 index stay as they are. That way the edge cases keep their behaviour. A later title change sets only bit 1, so it rewrites text without stacking another watcher. The first pass, under bit 2, does both.

A test should pin down the following. A freshly built binding shows the initial title once its pending bindings run. Setting a title makes hasPendingBindings true, and the new text appears after the pass. Typing into titleView updates the title and raises property 105. Repeated title changes leave exactly one watcher on the view.